The jailbreak check in CrackifyTest doesn't assert a fixed result. It scans the host PATH for an executable `su` and expects whatever that scan finds. That only re-implements the check, and the outcome changes from machine to machine. The test should always assert "not jailbroken" in a controlled environment.

Right now the test walks every entry of `System.getenv("PATH")` and sets `hostSu` if any directory holds an executable `su`. It then asserts `Crackify.isJailbroken()` equals that flag. Because `su` runs on the host, the test just repeats the detection logic. If both sides share a bug, the test still passes. It also never states what the answer should be: a developer with `su` installed and a CI box without it exercise different branches.

I'd rather fix the environment than mirror it. The test run's PATH gets pinned in the build configuration, pom.xml, so that no `su` is reachable. The test can then assert `assertFalse(Crackify.isJailbroken())` outright. I still need to check that the pinned PATH keeps every tool the other tests rely on.

With the loop gone, the `File` and `assertEquals` imports become unused and go too. The rest of the test is unchanged: it still installs an `eu.chainfire.supersu` package afterward. That part probably checks detection through the package manager, separately from the `su` path.